On devices running Android versions below 13, the runtime permission screen asks for the notification permission, which does not exist there. Only location should be requested on those versions. Separately, the delete/close control in the dialog does nothing when tapped, so users cannot dismiss it.

Right now `permissions` in `RunTimePemissionActivity` is always an array holding both `ACCESS_FINE_LOCATION` and `POST_NOTIFICATIONS`. `POST_NOTIFICATIONS` only applies from API 33 (TIRAMISU). On older releases, notifications are granted implicitly, so putting it in the request list is wrong there and probably keeps any "all granted" check from passing. I'll pick the array by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`: both permissions on 13 and up, location only below that. A conditional initializer keeps the rest of the class reading the same `permissions` property, so callers don't change. Any code that indexes into this array or assumes it has two entries still needs a look.

In the dialog, `imvDelete` is looked up as `delete`, but nothing is attached to it, so tapping it does nothing. A listener that calls `dialog.dismiss()` fixes this. Tests should check the array contents on API 32 and on API 33, and that tapping delete closes the dialog.